The settings and drawer screens have nowhere in the weather view model to turn severe weather alerts on or off, to switch the dark background, or to close the overlay permission dialog the model opened. Those screens need these actions so the switches store their state and take effect at once. Turning alerts on must also ask for notification permission when it is missing, because alerts arrive as notifications.

WeatherViewModel already holds thin entry points for the screens, such as permissionLauncher, settingsLauncher and the updateStickyNotification wrapper around updateOngoingNotification. It has no call for the alert switch, the dark background toggle or dismissing the pending permission dialog. Other files are getting alias names that callers use at the same time, so the screens probably call these by fixed names. I am adding them here and delegating, not duplicating logic. Dismissing just calls pendingDialog?.dismiss(), which is a no-op when there is no dialog. The context parameter goes unused and is there only to fit the caller's shape.

For alerts, I store isWeatherAlertEnable first, then return early when it is off, so turning alerts off never asks for anything. When alerts go on and PermissionUtils reports notification permission granted, onResult(true) runs. Otherwise I ask for the permission with request code 104. The screen handles that answer, so onResult is not called in that case, which the doc comment states. I still need to check that the screen handles 104. The dark background toggle writes "pref_dark_background_enable", sets IconResolver's background theme to 1002 when on and 1001 when off, and refreshes all widgets so the change shows at once. Tests should pin down four cases: turning alerts off stores false and makes no request; turning them on with permission calls onResult(true); turning them on without permission asks with 104 and does not call back; and each dark background state stores its flag and applies the right style.